List fragments cast their adapter field to the concrete adapter type, such as EezyTraceSingleAdapter or EezyTraceMultipleAdapter, before nearly every call. The casts are noisy, unchecked and easy to get wrong. The fragments should call adapter methods directly with full type checking, and list behaviour should stay as it is.

In ProductListSingleFragment, mAdapter is cast to EezyTraceSingleAdapter<ProductTrackingRecord> for getPosition and for addAll. Other methods are then called on the uncast field a line later (setSelectedPosition, notifyDataSetChanged). That points to the field being declared with a type too broad to carry getPosition and addAll. The multi-choice fragments show the same pattern with EezyTraceMultipleAdapter, and the user and section fragments show it with UsersAdapter and SectionsAdapter. I want the base list fragments to type mAdapter through a generic parameter, so each subclass's field is already the right adapter. That fixes the cause once, rather than hiding the casts behind per-class getters.

With the field typed, I drop the casts and leave every call and its order untouched. The -1 check on getPosition stays, and setSelectedItem still runs only after a non-empty load. Now-unused imports such as EezyTraceMultipleAdapter in the searchable element fragment go too. The remaining unchecked cast for toggleSelected in ConvivesUnknownFragment still needs a look. There is no behaviour change, so a successful compile should pin it down.